When the guess detail fails to load on the answer-adding screen after publishing, loading just stops: the screen stays empty and nothing tells the user. The user should see a message that loading failed, so an empty screen is not mistaken for a hang or missing content.

In AddAnswerAfterPublishActivity, the listener for the guess-detail result switches on the error code. On Success it takes the guess from the GuessEventArgs and calls initView. The default branch only breaks, so on failure no view is built and the user gets no feedback. The fix is to show a toast in that default branch. I'll use Alert.Toast with the generic R.string.error_code_unknown string, which needs the Alert import. I'm not mapping each error code to its own message here. That keeps the behaviour the same as the other detail screens, which get the same toast in their default branches. I'll also update the comment to say that a toast now reports the failure.

The view still stays uninitialised on failure. I'm deliberately not calling initView with a null guess. A test should make the detail request fail with an unknown-error status. It should then wait until the latest toast matches error_code_unknown for this activity, using the same loop that covers the other detail screens.